The hand-written serializers for our receive models, such as WidgetImageResponse, Content, SubscriptionsResponse and WidgetMediaFileResponse, only work as long as the serialization compiler plugin keeps generating hidden members on those classes. They call a mask-taking constructor and a static `write$Self` helper, and they build their descriptors from internal plugin classes. When those members are missing or change, the serializers stop compiling or break at runtime. I want each serializer to stand on its own and depend only on the models' public constructors and properties. Decoding must still reject input that lacks a required field, and the JSON format must stay the same.

Right now WidgetImageResponseSerializer creates its descriptor through PluginGeneratedSerialDescriptor, passing itself and an element count of 2, and adds "id" and "senderId" as required. After the decode loop it hands the seen mask, id, senderId and a trailing null to a synthetic WidgetImageResponse constructor. That constructor is the only place the mask gets checked. Serialization goes through `WidgetImageResponse.\`write$Self\``. All three pieces are internals that the plugin provides, so the serializer is tied to them. The sibling serializers for Content, SubscriptionsResponse and WidgetMediaFileResponse are built the same way, so I am fixing all of them together and applying one pattern.

For the descriptor I am switching to buildClassSerialDescriptor. I declare each element with the descriptor of the matching entry in childSerializers(), keeping the same names, order and isOptional flags, so the output does not change. I make the property `by lazy`. The element descriptors now come from childSerializers(), and Content's list includes TeaserSerializer. Building the descriptor eagerly during the object's initialisation could run into another serializer object that is not ready yet. I have to be careful with the braces: the lazy block has to close right after the builder, not further down, or childSerializers and deserialize end up inside it.

I still need the mask check that the synthetic constructor performed. I call throwMissingFieldException with the seen mask and the full expected mask: 3 for two fields, 7 for Content, 31 for SubscriptionsResponse. It throws, naming the missing element, before the public constructor receives a null. Only once that check passes are the `as String` casts safe, and those casts do not need the unchecked-cast suppression. For writing, a private writeSelf encodes each property by index. It uses encodeStringElement for strings and encodeSerializableElement with the child serializer for nested types such as Teaser. WidgetMediaFileResponse has an optional description at index 4, so its full mask and the encoding of that element need separate attention. I also need to check whether the decode loops still refer to UnknownFieldException before I drop that import, and make sure the missing-field helper is imported where it is used.

Tests should round-trip each model through JSON and compare against the current output. They should confirm that omitting any one required key throws a missing-field error rather than a null-pointer or cast exception. They should also check that the descriptor's element names, count and optional flags match the earlier values.